When more users load on scroll in the users list while offline, the whole list is replaced by the "no internet connection" empty state, and pagination can get stuck. Users who already have results on screen should keep seeing them. A failed page load, online or offline, should leave the list in a state where scrolling again retries cleanly.

Today the scroll listener bumps offset, sets isScroll, and calls getUsersList() before it sets isLoading to true. If the request path finishes synchronously, which the offline branch does, isLoading ends up true after the attempt is over and never gets reset. That offline branch also hides recyclerView and shows nullLay with the no-internet text no matter how many users are already loaded. It also leaves offset incremented and the load-more footer in place. The network-failure callback does undo offset and calls removeLoadMore(), but it never clears isLoading either.

I'll set isLoading before calling getUsersList(). Both failure paths will then clear isLoading, step offset back when it is non-zero, and remove the load-more footer, so the same page can be requested again. The empty-state layout should only appear offline when usersList.size() is 0. Tests should check that an offline load-more keeps the list visible with offset unchanged and isLoading false, and that an offline first load still shows the no-internet message.